Every implementation of the HTTP result callback httpResultToMapEvent names its four parameters differently (isSucess/json/functionName/eventCode, statusCode/jsonStr/url/arg1, isCache/resultModle/typeURL/method, and so on). Some of these names are misleading, which makes the handlers hard to read and compare. The parameters should carry one consistent, accurate set of names everywhere.

Right now this activity's override takes isSucess, json, functionName and eventCode. It closes the scrolling dialog, and on failure it sends message 1. When the path is "/user/infoAll.do", it parses the body into HealInfoUpdateDtoRes and checks whether reqResult, trimmed, parses to 1. Other implementers mislabel the same values. One calls the success flag isCache, and others call the int index, positon or flag. In FriendsNearByMapActivity and YPMessageActivity that int is used as a list index, and UserInfoActivity compares it against the type constants. I'll name the parameters success, result, requestPath and reqType in every override and anonymous HttpResultListener, and update the comments that mention the old names.

This is a rename only. Java binds parameters by position, so behaviour stays the same, and each body just needs its references switched over. That includes the trim() call and the parseInt, which can still throw on non-numeric text. It's probably worth checking the interface declaration as well. A compile across all implementers is the main test, and existing handling of the info paths should stay unchanged.